The loading indicator in this screen's composable lambda is drawn through the call v1_2.Q, a name that says nothing about what it renders. Readers have to guess that it is a spinner. The call should go through a clearly named confirmation-screens API so the code reads plainly, matching the other screens that show the same indicator.

Right now the lambda reads indicatorState.value as a Boolean. When it is true, it opens replace group 761505210 and calls v1_2.Q(null, 0, composerImpl, 3). Otherwise it opens group 759626362. Both paths then close through the shared q(false). The only problem is the name. v1_2.Q hides that this is the spinner. The comment already has to explain it ("v1_2.Q is emitted only while it is true"). Other screens probably make this same call, and the delivery-payment and content lambdas appear to get the same rename.

I'll import app.ui.compose2.ConfirmationScreens and call ConfirmationScreens.Spinner with the same arguments. I'll also reword the comment so it speaks of the spinner rather than an opaque symbol. I'm keeping the group keys, the argument list and the Boolean check as they are, so recomposition behaves the same. I'm not wrapping the call in a local helper, because the other call sites go through the shared named entry point.

The v1_2 import stays, since other code in the file may still use it; that needs a check. A test should pin down that the spinner appears only while indicatorState is true and that both branches close cleanly.